The display layer no longer fits the rest of the J2ME runtime. The message dispatcher, the device's property lookups and the vibration helper now go by other names. The lcdui Canvas paints with the engine's graphics canvas, which is the same object the device draws into its back buffer. As it stands, the display manager cannot register for messages, read handset properties, vibrate or hand the screen's graphics to the current Canvas. Games therefore get no repaints, key routing or display queries. The display manager should work with the current dispatcher, device and Canvas so that a MIDlet's screen shows and responds again.

The display manager is a singleton. It routes key, pointer, repaint and call-serially messages to the current displayable. Right now it implements MessageDispatcher.MessageHandler and registers itself through addMessageHandler in its constructor. It requests later repaints with sendEmptyMessage(44287). After a fast canvas switch it announces the new displayable with postMessage(23041, displayable). Handset properties come from getIntProperty and getBooleanProperty on DeviceManager.device, vibration goes through SystemManager.vibrate, and paintOn takes a Graphics.

The rest of the runtime has moved on. BriviroActivity and MIDPDevice implement MessageDispatcher.Handler. They register with register, MIDPDevice unregisters with unregister, and BriviroActivity sends with dispatch. MIDPDevice reads its properties through getInt, as getSoftKeyCode already does. The new lcdui Canvas declares paint(com.game.engine.graphics.Canvas), and MIDPDevice keeps one of those wrapped around its back buffer. The display manager still uses the old names, so it is out of step with all of this. The cause is the renamed APIs, not any behaviour in the display manager itself.

I am keeping the changes to renames and will leave the routing logic alone. The message numbers stay as they are: 44287 for the repaint, 23041 for the switch and the call message 44035. The property keys and their defaults also stay: BestImageWidth and BestImageHeight at 15, alphaLevelCount at 255, colorCount at 65535 and isColor at true. vibrate still returns true. I could have added shims with the old names on the dispatcher and device, but that would keep two vocabularies alive. MIDPDevice and the activity have already committed to the new one.

The one call I cannot rename blindly is the switch notification. It used postMessage and will use sendMessage, so I need to check whether sendMessage delivers synchronously or queues the message like a post. Handlers of 23041 may expect to run after the switch code returns. For isColor, I need to confirm that hasFlag takes the default as its second argument the way getBooleanProperty did, so that a handset with no entry still reports colour. I also need to confirm that the device actually exposes hasFlag and that vibrate really lives on AppManager.

The paintOn parameter becomes com.game.engine.graphics.Canvas. I am also importing com.midp.api.ui.Canvas, so the engine type has to stay fully qualified to avoid a name clash. The existing cast to com.midp.api.ui.Canvas in paintOn is already fully qualified and stays correct. Whoever calls paintOn, probably the device's flush path, must pass its buffer canvas rather than a Graphics. That caller and any other users of the old dispatcher and device names still need a look.

A test should pin down several behaviours. Building the display manager must register it with the dispatcher. A repaint request must dispatch 44287. The property getters must return the device's value when one is present and the listed defaults when it is absent. isColor must be true on a handset with no isColor entry. vibrate must return true. paintOn must call paint on the current displayable with the given canvas when that displayable is a Canvas, and do nothing otherwise.